The XmppConnection singleton keeps the context and database it was given when first created. If the application instance or its database is replaced later, login still uses the stale ones. Each connect-and-login should use the current application's context and database.

Today `context` is final and is set once, probably in the constructor. `database` is an ordinary field. `connectAndLogin` already calls `ScrambleApplication.getInstance()` to get the user, but it leaves both fields as they were. Because `sInstance` can outlive the application object that created it, for example across Robolectric tests or after the database is rebuilt, later logins can work against an old context and database. Clearing `sInstance` would also work. It would throw away other state, though, such as the encryption handler and chat states.

Instead I'll make `context` non-final. At the start of `connectAndLogin`, which is synchronized, I'll set both fields from the current application before reading the user. Any code that uses `context` or `database` between logins still sees the values from the last login. Whether `getDatabase()` can return null needs a look. A test should replace the application and check that the next login uses the new database.